Our custom widgets read their XML attributes from TypedArray using bare integer positions. Each number only works if it matches the attribute's place in the widget's declare-styleable list. If someone adds, removes or reorders an attribute there, every widget quietly reads the wrong value and the build gives no warning. We want every attribute read in these widgets tied to the attribute itself, not to a hand-counted position. Reordering a styleable should then stay harmless, and current behaviour in every widget should stay exactly as it is.

In EmptyContentWidget's constructor, the styled attributes are read from R.styleable.EmptyContentWidget with literal indices. The title comes from 2, the icon from 0, the lottie resource from 1, and maxLin from 13. maxLin is read as a pixel size and applied as the message text size. Several more are read and not applied: 3, 4, 12, 6 and 9. textSize reads index 0 again, the same slot as icon. The same pattern appears in LabelWidget, ButtonWidget, EditTextWidget, WalletView and WalletWidget. A comment in ButtonWidget already warns that the numbers must match the styleable's attribute order. That warning is the whole problem: the compiler never checks it.

The build already generates an index constant for each attribute of a declare-styleable. I'll pass those constants to getString, getResourceId, getDimensionPixelSize and the other getters. Another option is to rewrite the comments more firmly or add a test that counts positions, but that leaves the fragility in place. With the constants, a reordered attribute moves with its index, and a removed one breaks the build. The constant names follow a plain numbered attribute pattern, which is a little unclear. I'm keeping them as they are, since renaming the attributes would touch every layout that uses them.

Each literal has to map to the constant whose current value equals it, so behaviour stays the same. That includes the duplicate read of slot 0 for both icon and textSize, which must both use the attr0 constant. Default values such as 0, -1, true, 12 and 17 stay unchanged. The remaining widgets not covered here probably need the same treatment and a check for any leftover literals. A test should inflate each widget from XML with known attribute values and confirm that title, icon, lottie and text size come through as before.